Downloading AES-128 encrypted HLS streams produces garbage in two common cases. Keys served as raw binary (the usual 16-byte key file) get mangled because they are handled as text before being used. Playlists whose EXT-X-KEY has no IV attribute decrypt every segment with an all-zero IV, but HLS says each segment's IV should be its media sequence number. Such streams come out unplayable. An IV written with an uppercase "0X" prefix is also not read as hex. All three cases should decrypt correctly, in the batch downloader as well as the sequential one.

Right now `downloader` fetches the key with `DownloadHelper.get`, which returns a String, and then feeds `key.getBytes()` into the AES constructor. Any key byte that isn't valid text in that charset is changed on the way through. That is why real binary key files fail while text-looking ones work. When the IV is missing, a single `crypto` is built with `new byte[16]` and shared by every segment pushed to the `DownloadPool`. The hex branch checks `getIv().startsWith(O0X)`, so only the exact-case prefix is decoded. `O0X` is probably lowercase "0x", and lower-casing the IV before the check handles both forms.

For the key, I'll fetch raw bytes through a new `DownloadHelper.getBytes` and hand that array straight to `AES`. `LineUtil.fromLineKey` changes to take `byte[]` so the sequential path in `M3u8Downloader` matches. For the missing-IV case, the IV has to depend on the segment. `LineUtil.sequenceIv(mediaSequence, index)` writes media sequence plus segment index big-endian into the last 8 bytes of a 16-byte array. If there is no `#EXT-X-MEDIA-SEQUENCE` it falls back to 0, which matches the spec default.

`M3u8Downloader` runs segments one at a time, so there calling `crypto.setIv` before each download is enough. Here the situation is different. `push` only queues a task, and the pool probably runs tasks concurrently. Mutating one shared cipher would let segments pick up each other's IVs. So in the loop I build a fresh `AES` per segment whenever `crypto` exists and the playlist has no IV. I keep the `key` bytes in a local for that. When an explicit IV is present, the shared `crypto` is still used unchanged, and unencrypted playlists still pass `null`. The comment about the zero IV needs updating, because that zero array now only matters as a placeholder.

The test should pin down the spec behaviour rather than the implementation. It needs a playlist with a binary key that isn't valid text, no IV, and a non-zero media sequence such as 7. Each segment should be encrypted with its own sequence number as the IV, and the output files 0.ts and 1.ts should decrypt to "segment 7" and "segment 8". The existing sample test should keep passing as a regression check for the explicit-IV path.